When a splash ad finishes loading, the code decides whether to attach a download confirmation prompt by checking whether the device is "supported", not whether it is on Wi‑Fi. Users on mobile data should be asked to confirm ad-triggered downloads before they start, because those downloads cost them data. The decision should depend on the Wi‑Fi state.

In the splash loader's onLoaded path, the most recently cached entry in AdCache.splashAds gets DownloadConfirmCallback as its download confirm listener whenever AdHelper.isSupported returns false. That flag says nothing about the connection type, so the prompt may appear or be skipped for the wrong reason. The rule I want is to prompt only when the device is off Wi‑Fi. So the guard should call AdHelper.isWifiConnected on the application context. A listener that checks the network itself at download time would also work. I keep the decision where it already is, at load time, because that is a smaller change. The callback singleton is also being renamed to INSTANCE as part of a wider cleanup. BannerLoader's loadBanner becomes load in the same sweep.

Some things still need a look. AdHelper.isWifiConnected has to exist and return false when there is no network at all, so an offline device still gets the prompt. DownloadConfirmCallback has to expose INSTANCE, and every other reference to instance must be updated. The AdLoader interface probably needs to match the renamed method. The existing try/catch still covers an empty cache list. A test should check two cases: with Wi‑Fi off, the last cached splash ad gets the listener; with Wi‑Fi on, it does not.